The migration importer can leave the app's databases half-replaced. If the sender says all_done before every file has passed its hash check, the import still goes on and swaps in whatever it has. If copying one file into place fails partway through the swap, only that file's backup is restored. Files swapped earlier stay replaced and their backups are already gone. The result is a mix of old and new databases that cannot be recovered. An import should either put every file in place or leave every original database as it was.

Today the receive loop reads frames until `AllDone` and treats that message as the end of the manifest. Nothing checks that each writer was finished through `finishAndCheck` first. A sender that skips a file's final message, or a broken stream, still reaches the swap phase. Then in the swap loop each file is copied over its target and its backup is deleted right away. When a later copy throws, the catch block renames only the current backup back, because the earlier backups no longer exist.

For the first gap I record the `fileIndex` of every file whose sha256 check passes, in a set. On `AllDone` I fail unless the size of that set equals `writers.size`. A set rather than a counter means a repeated check message for the same index cannot push the count up. This relies on file indices being distinct and in range, which is probably true, but it is worth confirming where `writers` is built.

For the rollback I keep a list of (target, backup) pairs for files already swapped, instead of deleting each backup straight away. On a failure I restore the current file's backup as before, and then walk that list. Each earlier backup is renamed back over its target. Where there was no backup because the database did not exist before, I delete the target so nothing from the import is left behind. Only after the loop finishes cleanly do I delete all the backups. I considered copying to a staging directory and renaming everything at the end, but that still can't swap several files atomically, and keeping the backups fits the existing structure with less churn. The old comment that says earlier files stay replaced needs rewriting to match. `renameTo` results are still not checked, the same as in the current restore path.

Tests should cover three cases. An `AllDone` that arrives before one file is verified must return Failed and touch no database. A copy failure on the second of three files must leave the first file's original contents restored, with no `.bak` files left over. A run that succeeds must leave no backups behind.